The appointment time adapter still imports UserManager from the old app.core.data.user package and reads the current user with getUser(). The user manager now lives in app.edu.data.user, so this adapter no longer builds. It needs to compile against that class again, and booked slots must keep showing 已约 for the current user and 被约 for others.

AppointmentTimeAdapter marks a booked slot by comparing info.uid with the current user's uid. It gets that uid through UserManager.getInstance().getUser().uid, imported from app.core.data.user. UserManager now lives at app.edu.data.user, and I'm using getUserInfo() instead of getUser(), so both the import and the call site have to change. A compatibility shim at the old location would work, but it would keep two paths alive, so I'd rather point callers at the real one. AppointmentSlotViewHolder also imports UserManager, from app.edu.data.api, and gets the same fix.

The behaviour stays the same. An empty info.uid leaves the clock text. A matching uid shows 已约 and any other uid shows 被约. The comparison calls equals on info.uid, so a null user info would still throw. That probably needs a look, but it is out of scope here. A test should bind one slot whose uid equals the logged-in user's uid and one that doesn't, and check the two labels.